The scale service classes compare device state and build error codes with bare numbers such as 107 and 101. To a reader, "state == 107" means nothing until they look up the JavaPOS error codes. I want these checks and exceptions in ScaleService114Impl, and in the rest of the scale service chain, to read in terms of the standard JavaPOS codes. Behaviour must not change.

In ScaleService114Impl, getDeviceServiceVersion only logs when SvcAbstractService.state is 107, and getMinimumWeight throws a JposException with code 107 and the message "Device not connected". The closed check in getDeviceServiceVersion already uses JposConst.JPOS_E_CLOSED, so the file mixes a named constant with a bare literal. The same numbers are spread through ScaleService113Impl, ScaleService12Impl and ScaleServiceImpl: 101, 106, 111, the error responses 11 and 12, state 2, and power state 2000. The plan is to swap each one for the matching JavaPOS constant and keep every value the same. Here 107 becomes JposConst.JPOS_E_NOHARDWARE, qualified with the class name to match the JPOS_E_CLOSED usage already in this file. The sibling classes use the unqualified names, which probably resolve through the interfaces they inherit.

The risk is getting a mapping wrong, because the number changes silently. Each constant has to equal the literal it replaces. For this file that means JPOS_E_NOHARDWARE equal to 107. I also check that the log messages and the order of checks stay as they are. A test should pin down that getMinimumWeight, with the device open and state set to no-hardware, still throws error code 107. It should also check that getDeviceServiceVersion still returns the version in that state and does not throw.